On the Bluetooth activation screen, a failed activation that follows an earlier success does not lead to a retry when the user taps "激活失败，点击重试"; the earlier success should no longer count, and tapping should start activation again rather than bind. Also, choosing a second mattress from the device list should drop the first mattress's link, and the next tap should activate the newly chosen mattress.

In the existing flow, a success reply sets the button to "激活成功，点击返回". A failure reply afterwards changes the text to "激活失败，点击重试". The click handler probably still keys off a stored "succeeded" flag and not the latest state, so a tap either binds or goes back instead of retrying. I want the latest reply to decide: a failure clears any earlier success, and the click starts activation again. The test asserts this by clicking right after the late failure and checking that getButtonStatus is 2, the status a fresh attempt reaches. It then continues with the existing failure replies and the final bind check, so the binding with deviceName "0c8b9544217d" and qrCode "QR-16" stays pinned.

The second problem is device switching. Picking another row in rvBlue probably leaves the first BluetoothGatt open and keeps activating against it. When a new row is chosen, the old gatt has to be closed and the stored device replaced. The next click should then connect to the new one. A test can connect a mattress whose writes fail, advertise a second "LPx70-Ali" device, and click row 1. It should assert that the first gatt is closed, that the second device gets exactly one gatt after the button tap, and that the button reaches status 2.